After a new account signs up with Amazon from the start screen, the app's user store never ends up holding that account's user, even though the server has the account and the session counts as signed in. The new account's user should land in the store just as it does after a login, so screens that read the store behave correctly.

In AccountAuthProvider, a passwordless sign-up maps the network reply into a TokenResponse whose TokenData carries the token, type and refresh token but passes null for both cache hashes. A login's token probably carries those hashes, and whatever fills the user store likely depends on them. That would explain why sign-up leaves the store without a user while the session still counts as authenticated. The fix is to pass token.cacheHash and token.userCacheHash through, so a sign-up becomes the user exactly as a login does. I prefer that over a separate sign-up path into the store, which would duplicate login logic.

The existing Amazon sign-up test checks only the server account and isUserAuthenticated, so it misses this. It should fetch the WritableState under DependencyQualifiers.userStorage from Koin. Then it should wait via device.waitAndTick until the store's value is a NativeUser, because the store fills asynchronously, and assert that with the value in the failure message.